The test that checks the notification tab's badge shows the user's count from AppInfo is ignored. Its ignore note still offers an untried fix, but that fix has since been tried and fails. The note should say so, so nobody repeats it.

The test theNotificationTabsBadgeShowsTheUsersCountFromAppInfo stays ignored because AppInfo holds 2 and the badge text reads 2, yet the badge view stays GONE. The ignore message blames rebuildBottomNav, reached through showStoreConfig, for hiding the badge after updateNotificationBadge has run. It then suggests a likely fix it labels untried: call updateNotificationBadge() again after rebuildBottomNav() in showStoreConfig. That suggestion has now been tried and the badge still does not show. So the ordering in showStoreConfig is probably not the whole cause. Something else may reset visibility, or the rebuilt nav may hold a different badge view than the one being updated. I haven't confirmed which.

I'm only rewording the @Ignore reason, not fixing the bug. The test stays ignored and its body is untouched. The message keeps the facts about the symptom and now records that the suggested fix failed, so the next person starts from a better place. No other file needs to change.